PostDetailHashtagsViewHolder_ViewBinding binds its views through helpers with unclear names like butterknife.a.b_2.a, unlike the standard ButterKnife helpers. It implements Unbinder but never releases the holder's views. It should bind its three views the standard way and support unbinding, so the holder drops its view references and a second unbind fails loudly instead of passing silently.

Right now the constructor stores the target and fills hashTagTitleView (a TextView), horizontalTagView and parentView (both LinearLayouts) through butterknife.a.b_2.a, passing the source view, the resource id, a "field '…'" description and the expected class. What that helper does is unclear from its name alone. The class claims Unbinder, yet it has no unbind method, so nothing ever clears target or the holder's fields. I'll switch all three lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Every field here is required, so none needs findOptionalViewAsType.

Next I'll add unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls the three fields. The sibling binding classes (MMAddPostViewHolder, NotificationViewHolder, VideoParentFragment, MMPostExoVideoHolder) are moving to the same Utils helpers, and the ones whose unbind I can see follow the same pattern. Other bindings in the project probably still use the old helpers and need a look. A test should pin down three things. After unbind, all three fields are null. A second unbind throws with that exact message. A layout missing one of the ids fails at bind time.